Changing an M color preference rebuilds the shared color map in place. Anyone reading that map at the same moment, for example while painting tokens, can see it empty or half-filled, or fail partway through iterating it. Readers should always see a complete, consistent set of M category colors, even while preferences are being reloaded.

Right now resetColors clears the one static sColorsMap and refills it from ColorPrefs.M_CATEGORIES, and getColorMap hands out a live unmodifiable view of that same map. The two `synchronized` modifiers don't protect each other. resetColors is static and locks the class, while getColorMap locks the instance. Even with a shared lock, the view escapes and is read later without any lock. So a reader iterating the view while the preference listener runs resetColors can find missing categories or hit a concurrent modification.

Taking a common lock around every read would be heavier and wouldn't cover readers that iterate later. Instead I'll have resetColors build a fresh HashMap, fill it completely, and only then assign it to sColorsMap. I'll make sColorsMap volatile so the finished map is visible to other threads. Readers then hold either the old complete map or the new complete one. Categories dropped from M_CATEGORIES still disappear, because every map is built from scratch.

The trade-off is that the view returned by getColorMap is no longer live. A caller that stored the map earlier keeps seeing the old colors after a reset. I'll update the comment to say this. I still need to check the callers of getColorMap and make sure none of them cache the result and rely on it updating.

A test should cover three things. A map fetched before a preference change keeps its old colors. A map fetched after the change shows the new colors. A map fetched at any point always contains every category.